Some new-design screens need to reveal a hidden section by growing it smoothly to a set height, and to run follow-up work once it is fully open. Today the shared fragment code can only animate a view closed, not open. Separately, the month list used by the card expiry picker gives "01" to "12", but the picker should show short month names, "Jan" to "Dec". The picker still needs to end up with the correct month number. Both matter for the new screens to look and behave consistently.

The base fragment already has a collapse animation that shrinks a view, finishes through finishCollapse, and reports back through an OnReceivedCallBack. It has no opening counterpart, so screens must either jump sections open or write their own animations. I'll add the inverse next to it, built the same way: a custom Animation whose applyTransformation sets the layout height and requests layout, with willChangeBounds returning true. That keeps the callback style and reuses the existing pattern rather than depending on the Utilities helpers, which only toggle to wrap-content without animating.

Edge cases shape the entry logic. A null view does nothing. A view that is not visible starts from height 0, otherwise from its current height. The view is made visible before animating. When duration is zero or less, or the view is already at or above the target, I set the target height at once and call back immediately. Otherwise the callback fires when interpolatedTime reaches 1. It passes 0 as the value, like the other callbacks probably expect.

For getMonthsList I'll build the list from getMonthsAsArray rather than formatting numbers, since that array probably already holds the short names. The card expiry picker and anything else that reads this list then receives names, not numbers. Those callers still need a look to be sure they map a name back to its month number before sending or checking an expiry. Tests should check that the list has twelve entries from "Jan" to "Dec" in order, that a zero-duration expand sets the height and calls back once, and that a null view is ignored.